The widget views pass bare integer literals where Android named constants exist: a 1 for the paint and typeface flags, and raw negative ints for colours. This hides what each value means. Spell these out so each intent is visible, with rendering left exactly as it is.

Here, WeatherView builds ringPaint and textPaint with a literal 1 in their constructors. It also creates its bold typeface by passing 1 as the style argument to Typeface.create. In the Paint constructor, 1 is the anti-alias flag. In Typeface.create, 1 is the bold style. A reader cannot tell that without looking it up. So I am replacing these with Paint.ANTI_ALIAS_FLAG and Typeface.BOLD. The values are the same, so nothing changes at runtime.

I am not defining local constants, because the framework names already say exactly what is meant. The same pattern runs through the sibling widgets: WeatherWidget, ClockWeatherWidget, MusicPlayerWidget and DigitalClockView. They get the same treatment, plus Color.BLACK, Color.RED, Color.WHITE and Color.GRAY in place of raw negative ints. Other widgets probably need a look for the same literals. Because the values do not change, no new test is needed. The existing rendering, including preview mode, should look the same as before.